In the sticker detail preview dialog, moving to another pack fails: tapping the "next" arrow (or otherwise changing the page) crashes instead of showing the following pack. Changing pages should move to the adjacent pack and keep the dialog working.

The anonymous page-change listener in DetailPreviewDlgFragment overrides onPageSelected(int). After calling updateArrowVisibility(i), it calls onPageSelected(i) unqualified. Inside the anonymous class, that name resolves to the listener's own method, not the fragment's. So every page change recurses without end and overflows the stack. The intent was clearly to forward to the fragment's own onPageSelected. I'll qualify the call as DetailPreviewDlgFragment.this.onPageSelected(i).

Renaming the fragment's method would also break the name clash, but it touches whatever else calls it. Qualifying the call is the smallest correct fix. The arrow-visibility update keeps running first, as it does now.

For the test, I'll extend the existing sticker jobs test at the point where the preview dialog is already up. I'll reach the dialog through the sticker fragment's child fragment manager using DetailPreviewDlgFragment.TAG, find its ViewPager, and note the current item. Then I'll click icon_tv_next and assert the item advanced by exactly one. That test relies on the starting page not being the last one.